In the pie chart time fragment, the two calls that colour the selection swatches are each split across two lines. The break falls just before `.getXIndex()`, which makes the code awkward to scan. Each call should sit on one line so it reads cleanly alongside its neighbours. Behaviour must not change.

When a slice is selected, the handler sets `yan1view` to the colour from `mChart`'s dataset at `entry.getXIndex()`. It sets `yan2view` the same way from `mChart2`. Both calls are wrapped so that `entry` ends one line and `.getXIndex()` begins the next. This looks like a leftover from an old line-length limit, and it makes the two statements harder to compare with each other and with the `setPadding` calls beside them. I'm joining each call onto a single line. I'm not pulling the colour into a local variable, because that would add names for no gain.

This is a pure formatting change. The receivers, the arguments, the order of the calls and the padding logic all stay exactly the same. Nothing else in the file needs to change, and no test is required. The only check is that the fragment still compiles and the swatches still match their slices.